In LockerProvider, the query and delete methods carry small readability problems. Query stores its result in a temporary that is returned straight away, and delete keeps its row count in a variable named `i`. Tidy both so the provider reads cleanly, keeping behaviour exactly the same.

In `query`, the code calls `db.query(table, projection, selection, selectionArgs, null, null, sortOrder)`, assigns the result to a local `cursor`, and returns that local on the next line, all inside a try that catches `Exception` and prints the stack trace. The local adds nothing, so I return the query result directly. This keeps the same try/catch path and the existing early `return null` when `table` is empty. In `delete`, the value from `db.delete(table, selection, selectionArgs)` is held in `i`. I rename it `count` so it reads as the number of affected rows.

I keep `notifyUriChanged(uri)` before the return and leave the empty-table early `return 0` alone. Nothing else has to change. A test only needs to confirm that `query` still returns the cursor, or null when `table` is empty, and that `delete` still returns the row count and notifies observers.